The main-screen test checks that tapping the unlock view opens the billing screen, but nothing verifies that the billing screen then records its "ViewBilling" analytics event. If that tracking silently breaks, we lose billing-funnel data, so the test should catch it.

Right now the test clicks unlockView, takes the next started intent from the activity's shadow, and only asserts that its component is BillingActivity. The billing activity is never created, so any tracking it does on startup goes untested. To cover it, I'll build BillingActivity with Robolectric.buildActivity, passing the exact intent that was started so it gets the same extras, and call setup() to run it through the normal lifecycle. No production code needs to change. The rest of the test, including posting PremiumChangedEvent and idling the main looper, stays as it is.

For the assertion I'll rely on Analytics.getTrackedEvents(), though I still need to check that it keeps events in order. The main activity or earlier steps may already have tracked events, so checking the whole list or its last entry would be fragile. Instead I'll record the list size before building the activity and assert that the event at that index is named "ViewBilling". This pins down that the first event the billing screen tracks on launch is the view event.